Services created through ServiceGenerator ignore the HTTP client configured on later calls. Retrofit is built only once, so interceptors or client settings supplied afterwards never apply until the base URL changes. Each created service should use the client configured for that call. Resetting the base URL should also keep using the shared Gson converter.

Right now createService configures the builder with the client it just set up. It then builds Retrofit only when the cached `retrofit` is null. Retrofit.Builder.build() snapshots the client and interceptors at that moment. So the first caller's configuration sticks, and any later interceptor or auth change is silently dropped until changeApiBaseUrl nulls things out. The cleanest fix is to rebuild on every call. Building Retrofit is cheap compared to a network call, and it guarantees the service reflects the current builder. Caching keyed on client identity would be more fragile. I'll update the comment so it no longer describes build-once behaviour.

In changeApiBaseUrl the builder is recreated with a fresh GsonConverterFactory.create(). That probably diverges from the `gsonConverterFactory` field used elsewhere, which may carry custom Gson settings. I'll switch it to the shared factory. A test should create two services with different interceptors and assert each request passes through its own interceptor. It should also check that parsing after a base-URL change matches parsing before it.